Several Compose-rendering classes, including AppHandlerHolder's renderContent and renderDialog, are written against composer members that the androidx.compose.runtime API does not expose publicly. They call startGroup on ComposerImpl and assign a field called updateBlock on the scope returned by endRestartGroup. These are not the library's public entry points, so the code does not line up with the real runtime. I want these render functions to use only the public androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope API, so they build against the actual library and restart correctly when recomposition invalidates them.

Right now renderContent and renderDialog cast the incoming Composer to ComposerImpl, open a group with startGroup(key), and close with endRestartGroup(). If that returns a non-null scope, they store a restart lambda by writing straight into composerScope.updateBlock. That lambda is UpdateLambda in one method and DialogUpdateLambda in the other. The runtime's ScopeUpdateScope exposes registration through updateScope(block), not a writable field. On ComposerImpl the public way to open a keyed group is startReplaceGroup. Neither call compiles against androidx.compose.runtime, and this file does not import Composer, ComposerImpl or ScopeUpdateScope from that package.

The fix is to import those three types from androidx.compose.runtime, switch the group start to startReplaceGroup with the same integer keys, and register the restart block through updateScope(...). The constructor arguments and the null check on the scope stay exactly as they are. I am not wrapping the old members in a local shim. That would keep two composer APIs alive, and the sibling classes move to the same public calls: WidgetUtils, MultiRoleHolder and ModalMessageRenderer. In those, endGroup(false) becomes endReplaceGroup(), and isSkipping, compoundKeyHash, applier and inserting become their getters. Any other caller of the old members probably needs the same treatment.

One thing I still need to look at is group balance in the two methods here. Each opens with startReplaceGroup and closes with endRestartGroup, and in the real runtime those should pair with their own counterparts. A test should compose each function once and check that composition finishes without a group-mismatch error. It should then invalidate the scope and confirm that the lambda registered through updateScope re-invokes the function with the original holder, item and changed flags.